Several home-screen views pass their text checks but still look wrong on a phone. The lottery countdown's Chronometer prints its own text and takes up room next to the formatted countdown. Lottery list rows can show a sold-out cover and a check box that make no sense there. In the message centre, the three message kinds do not all fit on screen once their round icons have loaded. Every kind should be visible without scrolling, and the countdown should show only the formatted text. These are visible defects that text-only tests cannot catch, so the tests need to cover them too.

At the moment the home tests only compare strings. For the lottery good they fire the countdown's tick listener and compare the formatted days with R.id.t, and check that ll_msg is visible. For the lottery list they read the name and inventory. For the message centre they read kind names and badge counts. None of this looks at how the views are sized or whether they are visible. So a Chronometer that draws its own text, a cover or check box left visible in a row, or kind rows pushed below the list's bottom all pass. The fixes probably belong in layouts and adapters elsewhere, and this file has to pin the outcomes.

For the countdown, hiding the Chronometer is the wrong fix, because a Chronometer only ticks while it is shown. So the assertion is that countdown.isShown() is true and its width is zero. That keeps it as a pure tick source. I should check that the view has been measured by the time of the assertion, or the width check may pass trivially. For the lottery row, both ll_cover and checkbox must be GONE, not just INVISIBLE, so that they take no space.

The message-centre check is the delicate one. A plain measure at an arbitrary size says nothing about a real phone. I want a small helper that measures and lays out the decor view at the display's widthPixels and heightPixels with EXACTLY specs. That is closer to what the user sees than relying on whatever size the test harness gives by default. Glide loads the round icons asynchronously and may need a laid-out, non-zero view before it starts. So I lay out inside the waitFor condition until the first kind's icon ImageView has a drawable. Then I idle and lay out again, because the loaded drawables can change row heights.

After that, for each of the three adapter positions, I fetch the view holder with findViewHolderForAdapterPosition. A null holder counts as a failure, since it means the row was never laid out. Each row's bottom must be at most the RecyclerView's height. The row index goes into the message so a failure names the row that overflowed. The related browse and mine tests add similar checks for covers, made-up labels and visible buttons, so the home assertions should follow the same style.